The now-playing screen binding has fallen out of step with the state class it renders and with its base binding class, whose member names have changed. As a result it no longer lines up with the project. There is also a bug: two observed property ids are wired to each other's refresh flags, so a change to one property refreshes the icons that belong to the other and leaves its own icons stale. The binding should match the current names again, and each property change should refresh exactly the views that depend on it.

Right now, when variable 0 arrives, `setVariable` stores the `PlaybackControlsState` in `this.colorScheme`, and variable 37 goes into `this.playbackController`. `executeBindings` and every click case read those same fields back. The base class `FragmentNowPlayingBinding` probably declares the bound variables as `mColorScheme` and `mPlaybackController`. If so, the subclass writes to names that don't match, and anything in the base class that reads its own fields sees null. I'll move every write and read to the m-prefixed names. I won't add a second set of fields or accessors, because the base class should own the bound variables and duplicating them would only bring back the mismatch.

The state class itself has renamed members. The binding still reads `playbackState`, `repeatMode` and `favorite`, and calls the static helpers `getRepeatIconVisibility()` and `getSkipPreviousIconClickable()`. The current counterparts appear to be `position`, `duration` and `repeatEnabled`, plus `seekForwardIcon()` and `skipNextIcon()`. I'll switch to those and keep the logic around them as it is. A value of 1 still picks the pause drawable and anything else picks play. An unknown value in the repeat switch still throws "invalid repeat mode". The boolean still chooses between the filled and empty favorite drawable and between the white and white_25a tint. The names don't fit their uses very well, but I'm matching the declarations, not redesigning the mapping. I still need to check each renamed member against `PlaybackControlsState` so that none of them gets mapped to the wrong neighbour.

The real behavioural bug is in the property-change dispatch. Field id 44 sets dirty bit 8 and field id 23 sets bit 16, so each of these two properties marks the other's dirty bit. Bit 8 gates the block under mask 0x809, which reads the boolean and builds the favorite icon. A change to the property behind that boolean must set bit 8. I'll map 23 to 8 and 44 to 16. Before committing I should confirm against the generated BR ids that 23 is the property feeding that boolean and 44 the one behind bit 16. Otherwise I'd just swap one mismatch for another.

Edge cases stay as they are. A null `mColorScheme` leaves every icon local null or zero, because each block checks for null. Variable 37 isn't observed, and bit 0x2 is in no icon mask, so setting the controller never triggers an icon refresh. Each click case reads `mPlaybackController` at click time and does nothing if it's null. Only cases 5 and 7 pass the view along.

Some other things still need attention. The field declarations probably go away from this class, or the base class fields need to be visible to it, and the base class and the state class have to carry the matching names. The comments that still say playbackState are now out of date and should be reworded so they don't mislead.

A test should bind a state and then fire a property change for id 23. It should check that the favorite icon updates and that the views behind bit 16 don't. It should then do the reverse for id 44. It should also check that position 1 yields the pause icon and 0 yields play, and that an out-of-range duration throws. Finally, it should cover clicks with no controller set and with a controller set, to make sure they are ignored and dispatched respectively.